When getConfigItems in UtilsManager receives a null result from the server, it only logs an error. The caller's callback then gets neither onSuccess nor onError and can wait forever. The caller should always hear back, with an empty list when no items came back.

Inside getConfigItems, the inner onSuccess handler checks that the caller's callback is non-null. It then forwards result.getItems() only when result is non-null. On a null result it logs "UtilsManager getConfigItems : result is null" and returns. The existing comment admits that the caller then gets no callback at all. Any UI or flow waiting on that callback stalls.

I could report onError instead. But a null ConfigItems most likely just means there are no items, not a failure. I also don't have a clear error code to pass here. So I'll call callback.onSuccess with a new empty ArrayList of ConfigItem. That keeps the contract simple: callers already iterate the list, so an empty list needs no special handling. That means importing java.util.ArrayList and updating the comment.

The null-callback guard stays as it is. I'm leaving it open whether result.getItems() can itself return null; that needs a separate look. A test should feed a null result and assert that onSuccess fires once with an empty list and onError does not. It should also check that a non-null result still passes its items through.